Two loops in ActionConfiguration keep a local `count` that is incremented on every pass and never read. One filters the enabled actions and the other restores saved enable flags from JSON. The dead counters clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the method that builds `filteredActions`, I declare `int count = 0` and bump it once per action. Nothing reads it afterwards: the method adds every action whose `isEnabled()` is true and returns the list. The loader that reads "startActionsEnabled"/"flags" through `JsonPrefs.readJson` has the same pattern. It increments `count` at the bottom of each iteration over the JSONArray and never uses it. Neither counter feeds a log message, a return value or a bounds check, so they are leftovers and only add noise.

I'm removing both declarations and both increments and leaving the loop bodies alone. In the loader, the increment sits after the per-entry error handling. Deleting it does not change which entries are processed or how a missing "index" key stops the rest of the loop. No other code can see these locals. Existing tests for filtering and for restoring flags should still pass unchanged.